Several screen tests need the app started the way a user starts it, from the launcher with its consent dialog confirmed, because the chat's socket address comes from the system config that the launcher keeps. Today one test class has its own private helper for this and another repeats the same steps inline. The launcher also goes on to the main screen, and that leftover start can be mistaken for the screen a later tap opens. I want one shared way to start from the launcher that leaves nothing behind.

Right now ChatListActivityTest has a private launch() that builds FlashActivity_, waits with settle until the latest dialog is a MyAlertFlashDialog, and clicks its relaSure view. OrderDetailActivityTest repeats those same three steps inline before it taps into 我的订单. Neither one deals with the start that FlashActivity_ makes after confirmation, which goes on to the main screen. Screens already reads starts through started(...), and that record is probably shared across the application, not kept per activity. If so, a test that launches and then taps something could call started(...) and get the main-screen intent left by the launcher instead of the screen the tap opened. That would be a confusing failure, or a test passing for the wrong reason.

I'll move launch() into Screens as a public static method so every screen test shares it. It keeps the FlashActivity_ instance, runs the same settle and click, and then calls started(flash) to take the launcher's onward start off the record. A private helper in each test class would leave the duplication and the leftover start in place. After the move, ChatListActivityTest drops its copy and the imports that went with it, and OrderDetailActivityTest calls launch() instead. Both classes also wait for the first socket message and parse it the same way, so I'll give LiveRoom a firstReceived() that settles until a message has arrived and returns it as JSON. The existing chat and order tests should still pass, and a tap after launch() must yield the intended screen rather than the main one.